The list printouts, such as template 137 (the transfer list for applicants), can show the institution's address in their footer through $instytucja.adresLinia1. This path has no test. The flat number should appear with " m." exactly once, as in "Lipowa 3 m. 5.". When the address has no street, the line should start with the locality and never print "null". I want this checked end to end: the address is set through the institution data form and the footer through the template form, and every change is undone afterwards so other tests are unaffected.

The list printout test already builds a list, prints it through /Wydruki.action?wydrukListy and checks the CSS parameter round-trip. It has a small helper, ile, for counting fragments. Nothing yet checks how the institution's address renders inside a template footer. That gap matters because the address line is assembled from separate parts: street, house number, flat number and locality. The likely failures are a doubled " m." prefix on the flat number and a literal "null" when the street is missing. The test must show that the flat number gets " m." once, and that with no street the line begins with the locality name.

I want to drive this through the real forms rather than write the address straight into the database. That way the saved data goes through the same binding and formatting the application uses. The institution form posts all its fields together, so sending only the address fields would probably blank the rest. I therefore fetch /Instytucja.action?editInstytucja and pick the form that contains the saveInstytucja button. From it I collect every input and select. For selects I take the selected option's value. I skip submit inputs and decode &amp;, &#034; and &quot; in the values. A small attribute regex is enough for this markup.

Two fields would stop the save. The test bank account has no valid checksum, so I clear instytucja.konto.numer. The address may lack a voivodeship, so if instytucja.adres.wojewodztwo.id is empty I fill it with the lowest ID from WOJEWODZTWO. After each save I assert that the redirect goes to showInstytucja, and I append the page body so a validation failure is readable.

For the street and locality I create unique entries through the Adres.action addUlicaAjax and addMiastoAjax endpoints, using the test's suffix u, and use the returned ids. The form's address dictionaries probably live in the session from login. So I use a fresh admin session and add the entries within it before loading the form, rather than reusing the existing browser.

The footer belongs to the template in force for code 137. I look up the newest SZABLON_WYDRUKU_LISTY row with WAZNY_OD <= CURRENT_DATE. I read its current STOPKA and post the new footer, "Adres: $instytucja.adresLinia1.", through the SzablonWydrukuListy form. The helper returns the previous footer so I can put it back later. Changing the template through its form, and not with SQL, keeps it consistent with how it is edited in practice.

The test saves street Lipowa+u with house 3 and flat 5 and expects "Adres: Lipowa… 3 m. 5.". It then clears the street and expects "Adres: Wola… 3 m. 5.". The second case pins both the missing-street fallback and the absence of "null". Cleanup runs in a finally block. It restores the original form values, then re-applies the valid institution account with ListyWyplatTest.rachunekInstytucji, because that value was blanked for the save. Last, it restores the old footer. The other test class that builds manager lists already calls rachunekInstytucji before creating lists, so leaving the account valid matters. The new imports for lists, maps and Objects come with these helpers.